A collect quest misbehaves when the hero owns more than 127 of the wanted item. The count wraps, so owning 200 is stored as a negative number. Holding a large stack should still complete the quest, hand in only the required amount and keep the rest.

In CollectTask the owned count is narrowed with a byte cast before it is stored in collected, and the comment there says 200 becomes -56. From 128 to 255 the stored progress goes negative. So a player holding a big stack probably never satisfies the requirement, or sees a nonsense count in the message built right after. The fix is to store owned directly. That probably means collected has to widen to an int. I still need to check its declaration and any save or serialisation code that writes it as a byte. Clamping to 127 would also stop the wrap, but it would still show a false count, so keeping the real number is the better choice.

The existing MenuTest case already sets up one of the two needed items while the quest stays pending. I'll change the second step to add 199, for 200 in total, which is past what a byte holds. The test should then pin down that the quest is no longer pending and that exactly two are taken, leaving 198 rather than 0.